The bizContent query parameter built for the web page URL is broken whenever the Base64 output contains characters such as "+", "/" or "=". The receiving page then decodes the wrong JSON or fails to parse it. Those characters should reach the page intact, so the parameters arrive as sent.

Right now the JSON string is URL-encoded, turned into bytes, and Base64-encoded with NO_WRAP. That result is appended straight after "bizContent=". The standard Base64 alphabet includes "+", "/" and "=". A "+" in a query string is commonly read as a space, and "=" or "/" can confuse naive parsers, so the payload can arrive corrupted. The fix is to URL-encode the Base64 string with utf-8 as a final step. I could switch to URL-safe Base64 instead, but that would change the decoding the web side has to do. The extra URL-encoding layer is undone by ordinary query-string parsing.

The same pattern exists in FollowUpListForBJZLActivity and needs the same outer encode. Any other place that builds bizContent this way still needs a look. The follow-up list test has to URL-decode the extracted parameter before Base64-decoding it. A test should use a payload whose Base64 contains "+" or "/" and check that the fields round-trip exactly.